After checkout data refreshes, if the user's picked delivery slot is still offered, the screen keeps showing the old delivery-time state. Newly offered slots and other fresh server data are dropped. The refreshed slots should be shown, with the user's choice of slot, delivery type and "deliver now" kept.

When the refreshed state arrives, the code checks whether the user's picked slot is still among `offered.availableDeliveryTimeSlots`, matching on `timeslotId` and `time`. If it is, it keeps `it.deliveryTimeUi` whole. Any slot list or other field the server changed is then thrown away. Only the user-owned parts should come from the old state. I start from `offered` and copy in `deliveryTimeTypeUi` and `isUserSelectDeliverNow` from the current UI. I then map `offered.deliveryTimeSlots` through `markSelected` so only the slot matching the picked id and time is flagged.

Keeping the old object and merging in new slots would be the other way round. It risks carrying over stale fields I don't think about. When the pick isn't offered, behaviour stays as it is and falls back to `offered`. `deliveryTimeSlots` is nullable, so the map keeps null as null. `picked` is probably nullable too, so I compare with safe access. A test should refresh with a changed slot list that still contains the pick. It should check that the new slots appear, exactly one is selected, and the type and deliver-now flags are kept.